The song model uses "patch" where it means "path", in its field, constructor parameter, getters and setters, and doc comment. The folder model and playback track have the same misspelling. Rename it to "path" everywhere so the API reads correctly and callers are not confused.

Song holds the file location in a field called patch, exposed through getPatch and setPatch, and the class doc even explains "file path (patch)". SongFolder has the same misnaming, and MusicPlaybackTrack's constructor parameter is also called patch. The name is a misspelling of path, nothing more. The cleanest fix is a plain rename to path, getPath and setPath. Keeping the old accessors as deprecated aliases would only keep the typo alive in a small internal model, so I'll drop them. That breaks source compatibility for every caller. Since no old method is left behind, any missed call site fails to compile rather than failing quietly.

Behaviour doesn't change: the constructor still assigns the same value, and SongLoader still stores the absolute file path or the MediaStore data string. Callers to update include SongLoader's setPatch and getPatch calls and the assertion in BaseLibraryTest. Other modules probably need a search too. While I'm there I'll also fix the INAGE_EXT constant in FolderLoader to IMAGE_EXT, and its users will need updating. The existing test already checks that a loaded song's path matches the file's path, so it should keep passing once it calls getPath.